The click handler in LedAnimationListener is hard to read. Its comment says an "interstitial" when the object in use is the warning dialog, and the LED button is held in a variable named just `e`. Both make the dismiss-and-animate flow harder to follow and maintain. The code should say what it means, and behaviour must not change.

In onClick, the handler dismisses owner.warningDialog and looks up the J42Button_LED by R.id.app_button_led. It starts a pulse through its manager with 0L, 500L, 500L and 5. It then sets the scale to 15 and the translation to minus 200 dp, converted with DeviceInfo.dpToPxSystem, and animates back to scale 1 and translation 0 over 1000 ms. The logic is fine. The problem is that the comment before dismiss() talks about an interstitial, which misleads anyone who reads it, and the single-letter `e` reads like an exception or event rather than the LED view.

I'll fix the comment so it names the warning dialog and rename `e` to `led` everywhere in the method. I'm deliberately not restructuring anything, such as pulling the animation into a helper. Keeping it a pure rename means there is nothing new to test, since the cast, the pulse arguments and the animation values stay the same. The existing assumption that the dialog is still set on click is kept as it is. A quick manual check that the LED still pulses and shrinks into place is enough.